The story scripts can make the town's people talk, ask and sell, but they cannot yet start a fixed fight or end the game. On the field there should be a dog that took the chicken. Stepping onto its tile and confirming should start a fight against exactly that dog. Losing a scripted fight must not bring the lottery or the game-over screen. The party should stand up whole and the story should carry on. Beating the dog should end the story and return the player to the title. The tests should hold all of this in place.

The event tests today cover only the town, jobs 8 and 20. Their helper `talkTo` starts the phone and calls `MapTest.newGame()` only when `GameData.actors` is null. It then enters state 7 and walks the player to a person. Static game state lives on between tests. Once a test has moved the player to the field, a later town test would reuse that state and find nobody to talk to. So `talkTo` must also start a new game whenever `GameData.mapId` is not 0. For that I switch it to `BattleTest.newGame()`, which probably prepares a party that is also fit for battle.

For job 22 I add a helper, `meetTheDog`, that drives real input rather than calling the script directly. That way the key handling, the event trigger and the entry into battle are all exercised. If the player is not on map 1, it places the actor at (9,22) and presses down for 20 frames to cross to the field. It then places the actor at (11,21), presses down, and expects state 10 after 4 frames. It confirms until state 19. At that point the battle must hold exactly one enemy named "野狗". Checking the count and the name pins down that the script's fixed foes replace the map's random draw.

I force each outcome by adjusting stats rather than playing turns. For the loss, I set the ally's `blessed` to true, because a blessed ally would otherwise bring the lottery after a battle. I also set its hp to 1 and give the enemy a `str` of 500. I then press 48, wait to reach 48 and press -7. Until state 7 returns, the screen must never be 8 or 60, which are probably the lottery and game-over screens. Afterwards the first hero must be at `maxHp`. One frame later `Profile.locked` must be false, because the script releases its hold once the map is back, and state 10 must show the script's next page.

For the win, I give the ally a `str` of 500, reach state 7 and confirm until state 42. `Profile.flags[10]` must then be 2. After a few frames I press -5, and the game must pass through state 16 to state 2. By that point `GameData.ending` must be false again, which depends on the reset clearing it. If the reset missed it, the flag would leak into the next new game. That is the main edge case this test pins down.